The login tests repeat the same boilerplate in every file. Each one builds its own list of login states by registering a listener on LoginManager. Each one checks a login's verification against the test backend by unpacking kid, payload and signature by hand. Some also idle the main looper for a set time in their own way. This duplication makes the tests noisy and easy to get out of step. The tests should read as plain intent, with these steps shared in one place.

In the WeChat login test, I currently make a fresh ArrayList and register states::add with LoginManager.INSTANCE to collect LoginState values. Later I pass the three fields of info.getVerification() to backend.verify. The Aurora and multi-login tests repeat both patterns nearly word for word. The verified-login test instead borrows a listen() helper from LoginManagerTest. The multi-login and verified-login tests also call shadowOf(Looper.getMainLooper()).idleFor with a Duration. SdkTestSupport already gathers shared setup such as startBackend, enterAndAccept, idle and waitFor, so it is the natural home for these steps. Reaching into another test class is not.

I'm adding three helpers to SdkTestSupport. loginStates() registers the listener and returns the list. verified(backend, verification) wraps backend.verify. advance(millis) idles the main looper for that much simulated time. Each test then calls these, and the now-unused ArrayList, Looper, Duration and Verification imports go away. The behaviour must stay identical. The list still records every state change after registration, so the existing size and content checks, such as waitFor(() -> states.size() == 1), still hold. No new test is needed, because the existing ones passing unchanged is the check. Whether LoginManagerTest.listen() still has other callers needs a look.